Several comments in the calendar drawing views, and one in the video detail screen, refer to accessors by unclear single-letter names such as g(), a(), b(), c(), d(), e() and l(). The code right beside those comments calls getScheme(), getYear(), getMonth(), getDay(), isCurrentMonth(), isCurrentDay(), getCustomLunar() and getPlayWhenReady(). Readers cannot tell what the comments mean. The comments should name the real accessors so they match the code they describe.

In CustomWeekView the comments explain the drawing rules. A null scheme is not equal to "", so it gets two dots. The today circle needs all three currentDate entries to match. A non-empty custom lunar string picks accentTextPaint even outside the current month. getLunarText chooses the database holiday first, then the custom lunar string, then the lunar day text. Each of these comments uses a bare letter, like g() or l(), while the condition it sits on calls the named getter. The cause is only that the comment text and the code drifted apart. Behaviour is fine. I'll rewrite each letter to the accessor the nearby code actually calls: g() is getScheme(), a(), b() and c() are getYear(), getMonth() and getDay(), d() is isCurrentMonth(), and l() is getCustomLunar(). For the Javadoc on getLunarText, the custom lunar step is probably getCustomLunar() as well, and that needs a quick check against the method body.

The same letters turn up in EventCustomWeekView, EventCustomMonthView and GeneralCustomWeekView (there e() is isCurrentDay()). The video control comment in CustomVideoDetailActivity uses b() for getPlayWhenReady(). So I'll fix all of them together, or the naming stays inconsistent across files. I should also search for any other comments still using single-letter names. Only comments change. No logic, paint, colour or coordinate is touched, so there is no behaviour for a test to pin down. A build check that nothing else shifted is enough.